The public tunnels API now describes a TCP connection through the agent as a pair of `ByteBuffer` channels, `channelToServer` and `channelFromServer`. The gRPC implementation of `getConnectionToRemotePort` still uses `ByteArray` channels and the older wiring, so it no longer matches the interface callers program against. The agent can also send heartbeat messages on an existing stream, and the client has no handling for them. The gRPC tunnels implementation should expose connections exactly as the interface declares and should tolerate heartbeats without failing, so remote port forwarding keeps working.

Right now `getConnectionToRemotePort` creates two `Channel<ByteArray>`, passes them to `buildOutgoingSingleConnectionFlow` and `consumeOutgoingFlow`, and wraps them in `ConnectionImpl` as `channelToRemote`/`channelToLocal` with a `closed` channel. The interface's `Connection` now declares `channelToServer: SendChannel<ByteBuffer>` and `channelFromServer: ReceiveChannel<ByteBuffer>`. I am switching both channels to `ByteBuffer` and passing them under the new parameter names: `remoteHost`, `remotePort`, `input` and `remoteProtocol` for the flow builder, `sink`, `toServerSink` and `outFlow` for the consumer, and `channelToServer`, `channelFromServer` and `controlChannel` for `ConnectionImpl`. I could keep `ByteArray` internally and add an adapter coroutine that copies into buffers. That adds a copy and another coroutine whose cancellation and closing would need handling, so I prefer to change the element type all the way through. The unix-socket result still uses `ByteArray` and stays as it is.

The deferred from `consumeOutgoingFlow` is typed as carrying a `Connection`, but the Ok branch ignores its value and builds `ConnectionImpl` from the two channels itself. I am retyping it to `IjentNetworkResult<Unit, IjentConnectionError>`, so the consumer only reports success or a connection error, and errors still pass back unchanged. The helpers and `ConnectionImpl` have to change their signatures to match, and that code still needs a look.

In the stream `collect` that ends with `MSG_NOT_SET -> TODO()`, there is no branch for a heartbeat. If the message enum gains that case, the `when` is probably no longer exhaustive. Treating it as `Unit` is right, because a heartbeat carries no data for the caller.

Tests should check that bytes written to `channelToServer` reach the remote peer and that replies come back intact on `channelFromServer`, including that buffer position and limit are respected. They should also check that a refused connection returns the matching error, and that a heartbeat arriving mid-stream neither throws nor ends the stream.